The SocialContentWidgetViewModel tests wait on the main looper for a fixed number of idle-and-sleep rounds. When the fixtures, which answer on the HTTP client's threads, run slower than usual, the wait gives up too early and the tests fail spuriously. The wait should last until the condition holds, within a generous wall-clock limit.

Today `settle` runs `repeat(150)` rounds. Each round idles the main looper and sleeps 20 ms if `done()` is false. Sleeps alone cap that at about three seconds, and a round's real cost also depends on how long the idle takes, so the budget is tied to iteration count rather than time. The fixtures answer on the client's own threads. A cold start or a busy machine can stretch that past the budget, and the assertions afterwards then hit a still-loading state. Adding rounds would only move the limit. A deadline based on `System.nanoTime()` with a 15 s cap ties the wait to elapsed time and still returns as soon as `done()` holds, so fast runs are no slower.

It also has to stay bounded. If `done()` never becomes true, the loop exits at the deadline, and the test's own assertion reports the failure instead of hanging. The same fixed-count helper (`settle` or `idle`) is probably repeated across the other ViewModel tests, so they should get the identical deadline loop. Where a class's tests use a separate helper for the looper wait, those call sites would move over to it. The tests themselves need no new assertions. What matters is that the existing waits stop timing out on slow fixture responses.